The monitor code (DomReadyCallback, EventReporter, PageFinishedChecker) still imports ByteWebLog from the old common package and ByteWebConfig from the old core package, and calls isDebugEnabled(). The SDK now provides these under log and config, with isDebug(). The monitor must be moved over so it compiles and its debug logging follows the SDK's debug switch.

DomReadyCallback reads the JSON result of the injected script and takes the dom_ready value from it. When ByteWebConfig.getInstance().isDebugEnabled() is true, it logs that value under the bw_WebViewMonitor tag. It uses ByteWebLog from com.bytedance.bytewebview.common and ByteWebConfig from com.bytedance.bytewebview.core. The SDK now has ByteWebLog in com.bytedance.bytewebview.log and ByteWebConfig in com.bytedance.bytewebview.config. The new ByteWebConfig exposes isDebug() and setDebug(), and I don't see an isDebugEnabled accessor on it. So this class needs its imports repointed and the call renamed.

I could add an isDebugEnabled alias to the new config. I'd rather not, since that keeps two names for one switch. The same edit goes into EventReporter and PageFinishedChecker. After that, the project should be searched for any remaining uses of the old packages or the old method name. The log text and the handling of dom_ready stay the same. A test should check two things: with setDebug(true) the callback logs, and with the default of false it does not, while the dom_ready handling is unchanged.